On the coin details screen, changing the address (aid) sends the update to the server and shows the server's reply, but the page keeps showing the old order details. The new address only appears after a later refresh. After a successful update the screen should reload right away so the user sees the new address.

Today the update call's onSuccess only toasts response.msg. Its comment says reloading is left to the next doRefresh, so the page stays stale until something else triggers one. The direct fix is to call doRefresh() right after the toast in that success callback, since doRefresh already fetches the order and feeds it to loadPage. I prefer that to patching the view fields from the update response: the update response is an OrderUpdateListResponse and probably does not carry the full order, while doRefresh reuses the existing load path.

Starting a refresh from a network callback adds a risk. The getOrder request can finish after the user has left, and then loadPage runs on a destroyed activity. I'll set a mDestroyed flag in onDestroy and return early from getOrder's onSuccess when it is set. The failure path and the update callback probably need the same look. A test should check that a successful update triggers exactly one getOrder, and that a getOrder response arriving after onDestroy does not call loadPage.